When a SpringBar is built with only a context and a colour, its resting dot is too big for the bar's own height. It spills past the top edge instead of sitting on the centre line. The two-argument constructor should give a dot that fits inside the measured height, so callers who take the defaults get a clean indicator.

The two-argument SpringBar constructor passes 3.5f and 2f as maxRadiusRatio and minRadiusRatio. The four-argument form presumably scales these ratios against the bar's size, so a maximum of 3.5 draws circles several times larger than the space they are meant for. At rest, the dot overflows the height that measureHeight reports and paints right up to the top row. Callers who pass explicit ratios are fine, so I only change the defaults, to 0.9f and 0.35f. Clamping inside the drawing code is the other option, but it would quietly override ratios that callers chose themselves. Before trusting these values I still need to check how the ratios map to pixels.

The new test builds the default bar and lays it out at its measured width and height for inputs of 200 and 40. It then draws the bar into a bitmap. The test should pin down two things: the pixel at x 200 on the centre line (y 20) is red, and the pixel at x 200 in the top row (y 0) is fully transparent. Together these show the dot is present and stays inside the bar.